The watch-progress reporter still leans on a few small helper utilities and Java-style getter calls, while neighbouring code already uses Kotlin idioms. It also borrows its HTTP client from a separate holder rather than the shared client in `ChannelMatcher` that the rankings fetcher is moving to. The reporter should read as idiomatic Kotlin and send its requests through that one shared client. What it sends must not change: the same fields, length limits, clamping, content-type rule, headers and silent failure handling. Analytics reports need to stay identical so the server sees no difference.

`WatchProgressReporter` builds a form post to `/api/content_insights.php` and shapes the values with helper classes. `StringTruncator.truncate` cuts `tmdb_id` to 32, `title` to 180 and `year` to 8. `MathUtils.clamp` bounds `progress_percent` to 0..100 and `stars` to 1..5. Everything else is read through getters such as `stateStore.getBaseUrl()`, `getDeviceAuthHeader()`, `getUserAgent()`, `getDeviceAuthPrefKey()` and `channel.getStreamType()`/`getTmdbId()`/`getName()`/`getYear()`. The request runs on `HttpClientHolder.getClient()`, its response is closed unread, and any `Throwable` is swallowed.

The aim is to drop those helpers and use the Kotlin standard library: `take(n)` for truncation and `coerceIn(min, max)` for clamping. Getters become property access. The HTTP client becomes `ChannelMatcher.client`, the same client `RankingsFetcher` is switching to along with `ChannelMatcher.cache`. That gives one configured OkHttp instance (5 s connect, 7 s read) for all calls to the insights endpoint, and the two unused imports go away. I prefer stdlib calls over keeping thin wrappers because the wrappers add no behaviour worth a dependency. Still, I should confirm that `StringTruncator.truncate(n, s)` simply keeps the first n characters and that `MathUtils.clamp` takes (value, min, max). If either does something extra, such as trimming or adding an ellipsis, `take`/`coerceIn` would quietly change the payload.

Edge cases I want to preserve. A null `tmdbId` or `year` becomes an empty string before truncating, exactly as now. `channel.name.take(180)` calls `take` directly on the name. If the model can hand back a null name, that would now fail where the old helper may have accepted it, so that nullability needs a look. Because the form is built before the catch-all, a failure there would propagate out of the reporter instead of just dropping the report. The percent still uses `position * 100 / duration` on longs, is guarded by `duration > 0L`, and is clamped so a position past the end gives 100. The content-type rule stays: anything other than `"series"`, null included, is `"movie"`. A blank device auth token still returns before any request is built.

Other places move the same way. `RankingsFetcher` gets the same property-style `stateStore` access and the shared client and cache. The parental PIN code switches from `defaultBaseUrl`/`defaultPanelName` to `baseUrl`/`panelName` and trims with `trimEnd('/')`. `ChannelMatcher` gets typed maps and standard Kotlin intrinsics. I should make sure nothing else still depends on `HttpClientHolder` before deciding whether it can go.

Tests should pin the exact form fields for a fixed channel and progress. They should check truncation at 32, 180 and 8 characters, with null `tmdbId`/`year` sent as empty. For percent, 4500 of 9000 should give 50, a position beyond the duration 100, and a zero duration 0. Stars of 0 and 9 should be sent as 1 and 5. A null or non-series stream type should report `"movie"`. The URL must have its trailing slash trimmed and carry the auth and User-Agent headers. A blank token should issue no request, and a network failure should not propagate out of the reporter.